In FragmentWeiXiu2 and several activities, the Glide SimpleTarget callbacks spell out the fully qualified com.bumptech.glide.request.animation.GlideAnimation type in every onResourceReady signature. SimpleTarget is already imported there. The signatures should use the short GlideAnimation name the same way, so the callbacks read cleanly and consistently.

In FragmentWeiXiu2 the anonymous SimpleTarget<Bitmap> overrides onResourceReady. Its second parameter is written as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> transition. SimpleTarget and Glide are imported normally, so the long name is just noise and the signature is harder to read. The same pattern appears in SJShopSubmitActivity, UserSubMilieuActivity, the two AdminBaoXiuMessage activities and BaoXiuMessage1Activity. It probably appears in further files too, which still need a look. I'll import GlideAnimation next to the SimpleTarget import and use the simple name in each signature. That keeps the imports consistent and needs no wildcard.

Nothing else changes. The parameter name, the generation != compressGeneration guard and the body stay the same. The only risk is a GlideAnimation name clash in some file, so each file has to be checked for that. A successful compile is the real check, and behaviour should be identical.